On the analyst-follow screen, two pieces of state can disagree with what the user sees. The current-price label keeps whatever text it had before a quote arrives, which can be stale when the view is reused. The push toggle's internal flag stays flipped when the server rejects the request or the call errors, while the icon stays unchanged. Both should show the true state.

In the item binding, the price is looked up with curPriceMap.get on the report's sCode and unboxed into a double. When no quote has arrived yet, that unboxing throws, and the empty catch leaves priceCur untouched. With recycled rows, that means a row can keep another stock's price. The fix is to set priceCur to "--" in the catch so a missing quote always reads as unknown. I could instead null-check the map value before unboxing. But the existing comment already describes the exception as the expected path, so filling in the catch is the smallest change that keeps both branches consistent. The zero-price and normal formatting branches stay as they are.

For push, mIsClosePush is flipped before the request goes out, probably in the click path. The result consumer updates the icon and toasts only when result.isOk(). On a non-ok result or a Throwable nothing reverts the flag, so the next tap sends the wrong state. I'll add an else branch and make the error consumer toggle mIsClosePush back between 0 and 1, so the flag again matches the icon. I still need to check that the flag really is flipped exactly once before the call. A test should cover three cases: a missing price shows "--", a failed or errored toggle leaves mIsClosePush at its pre-tap value, and a successful toggle keeps the new value and icon.